The database implementation class carries a public static constant, DEFAULT_VALUE, set to 0 in a static initializer. Nothing meaningful depends on it and it clutters the class's public surface. It should go, so the class exposes only its DAO fields and Room overrides.

Right now OblevioDatabase_Impl declares a public static final int DEFAULT_VALUE and assigns it 0 in a static block. It has no role in the database wiring. The volatile DAO fields (_blacklistDao, _blockageLogDao, _callLogDao) and createInvalidationTracker never touch it. The ContinuationInterceptor interface has the same kind of DEFAULT_VALUE = 0 member, and I'm removing that one too, so the codebase doesn't keep a half-used convention. Deleting both the field and its static initializer is cleaner than making it private, because a private constant that nobody reads is still dead weight.

The main risk is a caller that still reads OblevioDatabase_Impl.DEFAULT_VALUE or ContinuationInterceptor.DEFAULT_VALUE. I still need to search the project for those references before removing them. If a build succeeds afterward, no compile-time users remain. Any reflection-based access would need a manual check. No runtime behavior should change. A test that already builds the database and fetches each DAO should keep passing unchanged.